The setup checklist step and the other deferred UI callbacks each use their own one-off callback interfaces: Action with execute(), ly with a(), qy with c(...), py. So a step cannot be passed straight to Compose or Kotlin code that expects a plain zero-argument function, and the step's unlock-key callback cannot accept one either. The callbacks should all follow the standard Kotlin function types, so they can be passed around freely without adapters. What each step does when it runs should not change.

SetupStep currently implements our own Action interface and runs through execute(). For UNLOCK_KEY it calls onUnlockKey.execute(). For the other kinds it opens the system screen, falling back where the comment allows, and returns Unit.INSTANCE. The problem is only the type. Callers that deal in Kotlin function types, like the composables that take click handlers, cannot take a SetupStep directly. Files such as DispatchAction, TotpVerifier and AllowedPackagesUpdate already have the same problem with ly. I am making SetupStep implement kotlin.jvm.functions.Function0 and renaming execute() to invoke(). The onUnlockKey field and its constructor parameter become Function0 too, so the unlock-key branch calls invoke(). I could wrap Action in a small adapter at each call site instead, but that keeps two callback types alive and adds a layer everywhere a step is handed to Compose. Switching the type directly keeps the behaviour and drops that duplication.

The body of invoke() stays as it is. Hint handling, the UNINSTALL_GUARD path with no fallback, and the Unit return all carry over. Every place that builds a SetupStep, or passes something as onUnlockKey, must now supply a Function0. Anything still calling execute() needs a look. ActionRef and MutableValue stay as they are. A test should check that invoking an UNLOCK_KEY step calls the callback exactly once, and that invoke() returns Unit.INSTANCE.